The dialog listener classes in the `unnamed` package have names that do not say what they do. In the details screen, the theme dialog's OK button uses `FontConfirmListener` and its Tamil choice list uses `FontChoiceListener`. The font-size dialog uses `OptionConfirmListener` and `DetailsSortListener`. The settings screen has the same problem: `SettingsBackListener` opens the language picker. This makes the dialogs hard to follow and easy to wire wrongly. Each listener should be named for the dialog and the action it handles, and the screens should behave exactly as they do today.

The details activity builds two dialogs. The theme dialog gets its title and then an OK button backed by `FontConfirmListener`. Its single-choice list is `THEME_NAMES_TAMIL` with `FontChoiceListener` in Tamil mode, or `THEME_NAMES` with `ThemeChoiceListener` otherwise. The font-size dialog uses `OptionConfirmListener` for OK. Its list is `FONT_SIZE_NAMES_TAMIL` with `DetailsSortListener`, or `FONT_SIZE_NAMES` with `DetailsFontSizeListener`. The class doc comments already say the truth: `FontConfirmListener` is "the confirm button in the apply theme dialog", and `OptionConfirmListener` is for "the font size dialog". The names are what mislead. "Sort" is plainly wrong for a font-size choice.

I am renaming rather than merging the Tamil and English choice listeners into one class that checks the mode. That keeps behaviour identical and keeps the step mechanical. Whether the two variants really differ in their bodies still needs a look before anyone folds them together. The new names are `ThemeConfirmListener`, `TamilThemeChoiceListener`, `FontSizeConfirmListener`, `TamilFontSizeChoiceListener` and `FontSizeChoiceListener`. `ThemeChoiceListener` keeps its name because it already fits. I also correct the doc comment on the former `FontChoiceListener` to say it serves the Tamil theme dialog. In the settings activity, `SettingsBackListener` becomes `ChangeLanguageClickListener` and `SettingsDialogListener` becomes `LanguageConfirmListener`. Each file has to move to match its class name, and the imports at each use site need updating.

Because the classes are public, other references such as layouts, other activities or ProGuard rules may still use the old names, so I should search the whole project. There is no behaviour to test beyond a clean compile. A quick check should confirm that both dialogs still apply the selected theme and font size in both Tamil and English mode, and that the language dialog still opens and confirms.